The home list adapter swaps in a brand-new list object every time its data is set. Any code that held on to the adapter's data list, for example to page through or check the shown items, then sees stale contents. The adapter's data should stay one list that always reflects what is on screen.

Right now `data` in HomeRecyclerAdapter is a `var`, and `setData` replaces it with `ArrayList(list)`. The copy protects the adapter from later changes to the caller's list. But the reference is new each time, so anything that read `adapter.data` earlier keeps the old contents while the RecyclerView shows the new ones. Probably some caller, such as a screen or test, reads or appends to it, and that goes stale quietly. I'll make `data` a `val` and have `setData` clear it and `addAll` the incoming items before `notifyDataSetChanged()`. The reference never changes, and the adapter still copies rather than aliasing the caller's list.

Anywhere that assigns `adapter.data = …` will stop compiling, so those callers need a look and should go through `setData`. One edge case: if a caller passes `adapter.data` itself into `setData`, clearing first would empty it. I need to check no one does that. A test should keep a reference from before `setData` and confirm it holds the new items afterwards. It should also confirm that later changes to the passed-in list do not leak into the adapter.